When a chat reply arrives both as a push notification and through the open chat's live listener, this phone stores it twice. Reopening the conversation then shows the same message two times. Each message should be kept once, however many ways it reaches the phone.

The chat_messages entity has only an autogenerated message_id primary key. Every insert therefore becomes a new row, even when the push handler and the open chat's listener are saving the same message. The two copies share conversation_id, addedTime and message_from, and differ only in the generated id. I'll put a unique composite index on those three columns. The DAO's insert uses REPLACE, which I still need to confirm, so the second insert would replace the first row instead of adding one. Deduplicating in the adapter would hide the copy on screen but leave it stored. A server-assigned id would be cleaner, but I don't see one on the model.

Adding an index changes the schema, so the database version and any migration need a look. Existing duplicate rows would make the unique index fail to build. A test should cover a reply that arrives by both push and listener, then a reopened chat showing it once.